The shop info panel crashes when a shop's evaluation list has at least one entry but fewer than three. Instead, such a shop should have its whole panel hidden, as already happens when the list is empty. Rebinding a view must not break the app.

Today `bindData` hides the view with `GONE` only when `ArrayUtil.hasData(shopBean.evaluateInfo)` is false. Otherwise it makes the view visible and reads indices 0, 1 and 2 of `evaluateInfo` by position for describe, seller service and logistics. A list with one or two entries passes the check and then throws on a missing index, and the comment even says so. I am extending the guard so that a size below three also sets `GONE` and returns early. I prefer this to showing only the rows that have data, because the rows map to fixed positions, so a short list cannot say which metric is missing. The same guard goes into the other `ShopInfoView` that binds `DaigouProductBean.ShopBean`, and the outdated "throws" comments get updated.

Tests should pin down four cases. A null or empty list gives `GONE`. One or two entries give `GONE` with no exception. Three entries give `VISIBLE` with the scores filled in. Rebinding a hidden view with valid data makes it `VISIBLE` again.